When the Swapper lands a killing blow on a player, the player simply dies like any other death, with no scare. The Swapper should instead stop the death for a moment, disappear, flash the full-screen jumpscare image on that player's screen, and only then kill the player and clear the image.

Right now, damage from a DamageSource whose attacker is a TheSWAPPEREntity probably goes through the normal path. A lethal hit brings the player to zero health at once, so nothing can be shown first. I need to catch lethal damage from the Swapper before it applies, probably with a damage or death event on the NeoForge bus. It should leave the player at 1 health, remove the Swapper from the level, and tell that player's client to draw jumpscare_texture.png at 427x240. The real death has to be delayed. I will not block or sleep on the server thread. I will record a deadline for the player and check it on server ticks, then apply the kill and clear the overlay.

Edge cases: the player may log out or die some other way while the death is pending, so the stored entry should be dropped. A second Swapper hit during the delay should not start a second jumpscare. The test should pin down that health stays at 1, the Swapper is gone and the frame shows the texture. After roughly 1.6 seconds and one server tick, health should be at or below zero and the frame should be empty.